Submitting a missing-punch request with an attached file reads the whole file and Base64-encodes it on the calling thread, probably the main thread, before any coroutine starts. A large attachment can freeze the UI or trigger an ANR. The encoding should happen off the main thread, and validation and request behaviour should otherwise stay the same.

Right now, in CreateMissingPunchRequestAVM, the submit path runs validateCreateRequestData and returns early if it fails. It then builds encodedfile synchronously: if attachment?.attachmentUrl is non-empty, it concatenates getBase64Prefex(attachmentContentType) with convertFileToBase64(File(...)). Only after that does it launch the coroutine that calls createReqUseCase.createMissingPunchRequest. The file read and the Base64 encoding are blocking work on whatever thread calls the method, which is likely the UI thread coming from a click.

I'll move the encodedfile computation inside the launch block and wrap only convertFileToBase64 in withContext(Dispatchers.IO). Keeping the work in the same coroutine keeps the ordering: encode first, then call the use case. I'd rather do this than switch the whole launch to IO, because the rest of the block probably posts state and should stay on the ViewModel's default dispatcher. The prefix call is cheap and can stay outside. Validation still runs before launch, so failures still return before any attachment is read. When there is no URL, encodedfile stays null as before. A test should pin down both paths: with a URL, the use case receives prefix plus the encoded content; without one, it receives null; and when validation fails, convertFileToBase64 and the use case are never called.